When a location fix fails, the field map still takes its coordinates (0,0) as the route start. A bus search then reports "no result" instead of saying the start point isn't set. Failed fixes should leave the start point unset. Leaving the screen mid-search should also tidy up cleanly.

Right now onLocationChanged builds mStartPoint from every AMapLocation it receives, whether the fix succeeded or not. A failed fix carries a non-zero error code and coordinates of 0,0, so the start lands in the ocean. searchRoute then runs a bus query from there and the user gets the no-result toast. I'll assign mStartPoint only when the location is non-null and getErrorCode() is 0, and still forward the location to mListener as before. That way a failed fix leaves the start unset. The existing path in searchRoute probably shows "起点未设置" for that case, but I still need to check it. I'd rather guard at the source than special-case 0,0 later, because 0,0 could also come from other causes.

In onDestroy, a route search or its progress dialog may still be running. I'll dismiss the dialog and clear the listener on routeSearch so no late callback reaches a dead activity. The test with the failed fix should now expect "起点未设置" and check that no activity is started.